The pay-flow code writes its "no recent order" sentinel for the last payment time as a long literal with a lowercase l suffix. In the callback wrapper and in the order-throttling check, that l is easy to misread as the digit 1. We want these literals to use an uppercase suffix so the sentinel is plainly minus one to a reader, with behaviour left exactly as it is.

Each of the four callbacks in PayCallBackWrapper (onPayCancel, onPayChecking, onPayFailed, onPaySuccess) clears the saved pay_interface_status flag. Each then resets PayProxy.lastPayTime to -1l before forwarding to the wrapped callBack if it is non-null. PayProxy compares lastPayTime against the same -1l sentinel. It rejects a new order when fewer than 2000 ms have passed since the last one. In a proportional font, -1l reads a lot like -11, and that is the whole problem. The value itself is correct, and the compiler treats both suffixes identically.

I'm only swapping the suffix to L. I considered pulling the sentinel into a named constant, but that would add a new name and go beyond a readability fix. It is also probably worth looking elsewhere in the project for other lowercase-l long literals. Nothing should change at runtime: the reset still happens before delegation, and the 2000 ms window still compares with strict less-than. No new test is needed. An existing check that a second order inside the window is cancelled and a reset re-allows payment should keep passing unchanged.